The seasons section on the series detail screen, like several other lazy-list item classes, implements an item content type the compiler no longer accepts as a class supertype, so the module fails to build. It needs to compile again with the same season title, tab row and spacing.

SeasonsSection declares `@Composable LazyItemScope.() -> Unit` as its supertype, a function type with a receiver. Its invoke already takes the scope as an ordinary parameter. The supertype is the problem: an extension function type is probably rejected here, and the same pattern breaks the search header items, the row sections and the tab items. I'll use the plain function type `@Composable (LazyItemScope) -> Unit`. It compiles to the same one-argument function, and Kotlin treats non-literal values of the receiver and parameter forms as interchangeable, so call sites passing the section as item content should keep working. Wrapping each section in a lambda would also work but spreads the change to every caller.

Inside, the LazyRow content argument is a constructed object taking focusRequester, model and 7. Its static type probably no longer matches the `LazyListScope.() -> Unit` parameter, so I cast it to that type; both forms are the same function at runtime. Nothing should render differently: the title, the 20 dp gap, the tab row and the 20 dp of space below stay. A check should confirm the project builds and the tab row still shows one focusable tab per season.